The redeem-all confirmation dialog lambda depends on helpers with unclear names: a `Lambda` base from `app.coroutines`, `Function1` from `lk`, and null checks written as `Intrinsics.k` and `Intrinsics.i` from `rg`. Nobody can tell what they do without tracing them. It should use the standard Kotlin runtime types and the descriptive null-check calls, like the sibling dialog builders, with the dialog's title, message and actions unchanged.

Today `RedeemAllConfirmationLambda` extends `Lambda` from `app.coroutines` and implements `Function1` from `lk`. In `invoke` it calls `Intrinsics.k` on the `CoachDialog.ConfirmConfig` receiver, labelled "$this$confirmation". It calls `Intrinsics.i` on each `getString` result before passing it to `setTitle` and `setMessage`. Going by the labels and where they are called, `k` is probably the parameter null check and `i` the expression-value null check. I'll switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm changing the imports instead of fully qualifying each call as some siblings do, because the class already imports these names. Only the import lines and call names need to change. The message strings stay exactly the same, so any failure text reads as before.

The same conversion is happening in `RedeemConfirmationLambda`, `ResidualDialogBuilder`, `RetakeDialogConfigurer` and others. I still need to check that nothing else in this package relies on the old `lk`, `app.coroutines` or `rg` types. I also need to confirm that `CoachDialog` accepts the standard `Function1`. A test should check that invoking the lambda sets the redeem-all title and message strings. It should also check that a null config throws with "$this$confirmation" in the message. Confirm and cancel should still behave as before: confirm goes on through `TrackingDismissLambda`, and cancel only closes the dialog.